On the news tab, a failed page load when scrolling to the end leaves the refresh spinner turning forever. The same page is never asked for again, so scrolling further does nothing. If the request fails after the tab is closed, the app may try to show a toast from a detached fragment. A failed page should hide the spinner, be retryable by scrolling again, and fail quietly once the tab is gone.

Today NewsFragment shows the spinner on every scroll to the end unless no_more is set. It then skips the request when last_page already equals page + 1, and only moves last_page forward when page advances. onFail shows the network-error toast and logs, but it never stops the spinner or touches last_page. After one failure, last_page stays at page + 1, so every later scroll hits the duplicate check and returns, and the spinner stays on. My fix in onFail is to call setRefreshing(false) and set last_page back to page, so the next scroll asks for the same page again. I won't touch no_more, since a failure is not an empty response. Then, if the fragment is no longer added, I return before the toast, because getResources() and getContext() need an attached fragment. HomeFragment probably needs the same guard, and HttpUtil should send non-JSON replies to onFail.

Tests should pin down three things. First, a non-JSON reply on scroll shows the error toast and leaves the spinner off. Second, a later scroll with a working server loads the next page. Third, a refresh that fails after the activity is destroyed shows no toast.